EasyNaming.str2name only prints a message when a name does not start with '/'. It then carries on parsing, and an empty string can crash it outright. Callers cannot tell a bad name from a good one. Such names should be rejected with the naming service's own InvalidName exception, so callers can handle it properly.

Right now str2name tests str_array[0] != '/', prints "str2name: invalid name, must start with '/'", and keeps going. An empty string never reaches that message, because indexing an empty array throws an unchecked index exception. The existing test only calls str2name("games") and swallows any RuntimeException, so it passes whether or not the name is rejected. I want str2name to declare and throw CosNaming's InvalidName for both cases: a name without a leading slash, and an empty name. The length check has to come before the index. I'm using InvalidName because bind_from_string already declares it, so callers have a typed path rather than a generic runtime error. I'll keep the printed message so existing output stays the same.

The test should try "games/chess" and "" in turn and call fail() if either returns normally. It should catch InvalidName specifically, not RuntimeException, so an index error no longer counts as a pass. It must also restore System.out afterwards, and the method now needs a throws clause. Other callers of str2name probably have to declare or handle InvalidName too; that still needs a look.